The app's account and friend screens have no backend calls for several actions users expect. Today a user cannot change their display name, change their password, rebind their phone number with a verification code, see pending friend requests, or accept or reject them. Those screens need to reach the server endpoints that already support these actions, so the features actually work.

The Retrofit interface currently ends with WithdrawalApply. Every endpoint in it follows the same pattern: @FormUrlEncoded, @POST with the server method name, token and sid as the first two fields, and an Observable of BaseHttpResult. Nothing in it covers profile edits or friend requests, so the new screens have nothing to call. I'll add five methods in that same style. updateUserName takes name. alterPassword takes oldPwd and newPwd. alterPhone takes phone and code. getNewFriendApply returns BaseHttpResult<List<MyNewDangerBean>>. handleFriendApply takes friendApplyId and an int state. I could put these in a separate service, the way news calls live in NewsApiService. But these are user-account calls, and callers probably already reach this interface through HttpUtil.request(), so I'm keeping them here.

Edge cases and follow-up. The field names have to match what the server expects exactly. Otherwise form posts fail silently or the server ignores them. I don't know what the state values for accept and reject are, so that still needs checking with the backend. MyNewDangerBean has an unclear name, but it must hold the apply id that handleFriendApply sends back. The calling activities need wiring, probably through RequestHelper.run. A test should check the request each method builds: path, form field names, and how the friend-apply list deserializes, including when data is null.